Event-bus calls throughout the app go through an unclear name and method chain, `a.a.a.c_2.a().c(...)`, with registration as `.a(this)` and unregistration as `.b(this)`. Nobody can tell from the call site what it does. Posting, registering and unregistering should read plainly as the standard greenrobot EventBus operations, so the code is maintainable.

In the registration base activity, `gotoMain()` posts a `FinishRegistEvent` through `a.a.a.c_2.a().c(...)` before it starts the main activity, so that listening registration screens can close. That chain is probably the greenrobot default bus with `a()` as the singleton getter and `c()` as post. The comment above it already says the event is "posted", and elsewhere a comment reads "post the event on the default event bus". The trouble is only readability: `a`, `b` and `c` hide whether a call posts, registers or unregisters.

I'm switching to `EventBus.getDefault().post(...)` with an import of `de.greenrobot.event.EventBus`, and I'm not adding a local wrapper, because the library's own API is the clearest name. The change has to be made everywhere at once. Otherwise posters and subscribers could end up on different bus instances and events would silently not arrive. So I'm also converting LoginActivity, GirlRegisterActivity, the fragments, the dialog, `register`/`unregister` in MessageNoticesActivity, and the tests. The existing tests, such as closesOnLogout, should keep passing, which shows the same bus is shared.